The front screen activity, Front_page, is hard to read. Its three buttons are held in fields called marg, pak and ads, which say nothing about what they do. One opens the home page, one opens the download screen and the image button opens a store listing. The local named aadRequest looks like a typo. Each view lookup carries a redundant cast, and each click handler builds a throwaway Intent variable. I want the class cleaned up so that a reader can see at a glance what each control does. Behaviour must stay exactly the same.

Today onCreate sets the front_main layout and then does three things. It looks up the AdView and loads an AdRequest built with the default builder. It finds imageButton1, button1 and button2 with explicit casts into the fields ads, marg and pak. It then attaches three anonymous OnClickListeners. The marg listener starts HomePageActivity and the pak listener starts MainActivity. The ads listener fires an ACTION_VIEW intent on a market details URI for com.example.collectionapp. Nothing here is broken. The problem is that the names hide intent. The fields don't describe their buttons, arg0 is an unhelpful parameter name, and aadRequest reads like a slip.

I'll rename the fields after their roles: homePageButton, downloadButton and storeButton. I'll rename the request to adRequest and the click parameters to v. Each handler will pass its new Intent straight to startActivity instead of storing it first. I'm keeping the anonymous inner classes instead of moving to lambdas or a shared switch on view IDs. That keeps the change a rename-and-tidy that is easy to review, and it avoids questions about the project's Java language level. The layout IDs and the market URI string stay untouched. The comment about calling setContentView before any findViewById also stays, and the lookups still come after it.

The one thing that needs checking is dropping the casts. That relies on the generic form of findViewById, which exists only when the app compiles against API 26 or newer. I still need to look at the build configuration to confirm the compile SDK allows it. If it doesn't, the casts have to stay. The fields are package-private, so I should also make sure nothing else in the package refers to marg, pak or ads. A test should pin down that each button still launches the same target: button1 opens HomePageActivity, button2 opens MainActivity, and imageButton1 sends ACTION_VIEW with the same market URI.